The menu fragment is hard to read and maintain because its lifecycle override and the calls it uses to reach its host activity and context have unclear single-letter names (c, k(), j()). The comments refer to them too, so they explain little. The fragment should use the framework's named lifecycle callback and accessors, and its comments should say which callback inflates the menu. Sibling game fragments need the same treatment. Behaviour must not change: the toolbar menu, level and mode forwarding, rating, remove-ads and sharing should all work as they do now.

Right now AbsMenuFragment overrides a method called c(Bundle) and calls super.c inside it. In that method it inflates R.menu.menu_main into the toolbar through mToolbar.getMenuInflater().inflate(..., mToolbar.getMenu()), sets the click listener, clears the title and calls updateMenuItems(). The level and multi-mode callbacks check whether k() is an AbsHomeActivity before they forward the choice. The rate action and the share body get their Context from j(), and the remove-ads action casts k() straight to AbsHomeActivity. The comment in onViewCreated and the Javadoc on updateMenuItems both send the reader to "c()". None of these names say what they are.

From how they are used, c is the onActivityCreated callback, k() returns the host FragmentActivity, and j() returns the Context. Naming them that way makes the code read like ordinary fragment code. It also ties each override clearly to the real base-class method. That matters because an override that only matches by an unclear name is easy to break without noticing when BaseFragment or the support library changes. This probably needs a check against BaseFragment, to confirm it exposes the standard names. The other fragments (AbsGameFragment, SingleGameFragment, PlayerColorFragment, InternetMultiplayerFragment) use the same short names for onCreateView, onViewCreated, onPause, onDestroyView, onActivityResult, setArguments, getArguments and getString. I'll rename them together so the hierarchy stays consistent, and update comments that point at the old names.

For the menu, I'll switch to mToolbar.inflateMenu(R.menu.menu_main). It is the Toolbar's own way of doing the same inflate-into-its-menu, and it reads better than getting the inflater and the menu separately. I could keep the two-step call, but there's no reason to. updateMenuItems still depends on the menu being there, because findItem returns null for a missing item. So its Javadoc should now name onActivityCreated() as the place the inflation happens. I'll also wrap the long share-body line, since getContext() makes it longer.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. In the level and mode callbacks the instanceof test is simply false for null, so the choice is dropped, as the existing comment says. The remove-ads branch still casts directly and still falls through to return false. The rate branch takes its Context from getContext() where it used j(). If these accessors return what the old ones did, behaviour is the same. Because onActivityCreated runs after onViewCreated, selectedMode is still reset to 0 before the menu is inflated.

A test should check four things. After the fragment is attached to an AbsHomeActivity and created, the toolbar menu holds the items from menu_main, and updateMenuItems can find them without a null. Selecting a level or a game mode calls startSingleGame or startGameMode on the host. Under a different host, the selection is ignored without a crash. The share intent's body contains the store URL worked out from the fragment's context.